Several classes post and subscribe through a homegrown EventBus singleton reached via getInstance(). We want all of them on the greenrobot EventBus default instance, so the tab-refresh timer, message resend, gift, call and trend events reach subscribers registered there rather than a separate bus.

In RefreshTimerManager the handler maps message codes 1, 2 and 3 to TabRefreshEvent posts for "first", "trends" and "live" through EventBus.getInstance(). That resolves to a custom bus that sits apart from the greenrobot one, and nothing here imports greenrobot. Moving this class alone would split producers and consumers across two buses. So I'm switching every call site I touch together: MessageResender, the gift adapters, CallManager2, RevokeMessage, CallVideoActivity, and IMEventService's register and unregister. In classes that imported unnamed.EventBus I replace that import. In classes that had no import I add org.greenrobot.eventbus.EventBus. I keep the event types and the payloads the same, so each post still sends the same objects.

One edge case: greenrobot's register() throws if the subscriber has no @Subscribe methods, and it uses that annotation to find handlers. Every subscriber, IMEventService included, probably still needs its handler methods annotated, and that needs a look. A test should check that each tab code delivers the right TabRefreshEvent string to a subscriber on EventBus.getDefault().